The web service layer builds its own alert dialog inline, so it shows error and success popups differently from the app's screens, which probably already go through a shared dialog helper. Service-triggered alerts should look and behave the same as the rest of the app.

Right now DataControler.showAlertDialog builds an AlertDialog by hand. It sets the title and message, picks R.drawable.success or R.drawable.fail from the status flag, and adds an "OK" button that dismisses the dialog. That means this package depends on android.app.AlertDialog, DialogInterface and the R resources only for this one popup. It also copies logic that lom.car.tracker.AlertDialogManager probably already holds. Two copies will drift apart, so the web service alerts end up inconsistent with the screens.

I'll keep the static signature (context, title, message, status) so callers in the service tasks don't change. The body will just hand off to a new AlertDialogManager().showAlertDialog with the same arguments. Then the R, AlertDialog and DialogInterface imports go away. I still need to check that AlertDialogManager has that exact four-argument method taking a Boolean status, and that it handles the success/fail icon itself. A null status would throw in the old ternary, so it's worth a look at how the manager treats null. A test should confirm that true and false still show the right icon and that the dialog closes on OK.